On the Seven dashboard, when the last played channel fails in the live preview, the preview keeps retrying that same channel. It should move on to the next channel in the category instead. After the last one fails, it should stop and show the no-content state without a lingering spinner.

In the background task that picks the preview channel, the group-based fallback only runs when `getLiveChannelWithEpg` returns null. Whenever a last played channel exists, that channel is used on every attempt, including retries where `pos` has moved past 0. So an error on the last played stream leads straight back to the same stream, and the preview never advances or ends. I mean to honour the last played channel only on the first try. When `pos > 0`, the task falls into the same branch that takes the channel at `pos` from the category of the first listed channel. I could instead add a separate retry branch, but reusing the existing fallback keeps one path for choosing by position.

I also clear `currentChannel` at the start of that branch. Past the end of the group no channel is picked, and I don't want a stale channel from an earlier attempt to be replayed. I still need to check that a null `currentChannel` leads to the no-content view and hides `progressBar_player`. A test should set 101 as last played and check that 101 plays first. Failing it should make 102 play. Failing 102 should show `txt_no_content` with the progress bar gone.